The process-wide playlist database is created once and then reused forever. When the host starts a fresh application in the same process, as each Robolectric test does, later callers still get the first application's database. Each application should get its own database so tests stay isolated.

Today getPreferences memoises a single AppLibraryDatabase in a top-level variable and returns its playlists DAO. It builds that database from the applicationContext of the first caller and reuses it on every later call, whatever context arrives. On a device that is fine, because there is one application per process. Under Robolectric, each test creates a new Application object in the same JVM. The cached database stays bound to the first test's application and its storage, so favourite and queue lookups can leak state between tests or reach a dead context.

I'll store the application the database was built for next to it. Inside the existing lock, I compare the incoming applicationContext by identity and rebuild the database when it differs. Identity is right here because the question is whether this is the same Application instance, not whether two contexts are equal. I'm not closing the old database. Whether it needs closing, and whether other holders of the previous DAO are affected, still needs a look. A test should pin down two things. Two calls with the same application return the same DAO. A second, freshly started application gets a distinct database that does not see rows written through the first.